The stats card that shows income, the wage line and the trips / online hours / rating row still calls helper names for node setup, modifiers, colours and number formatting that the project no longer uses. The same card is otherwise fine, and it should build against the project's current names. What a driver sees must not change. That covers the income label and amount, the wage-settlement line, the three stat cells and the fallbacks for missing data. Until this is done the card is out of step with the rest of the screen code and blocks moving further.

Today `StatsCardContent` does its work only when the flags masked with 17 are not 16. It builds a full-width column clipped to a 28-radius rounded shape with 20 padding and emits a layout node, creating it when inserting and reusing it otherwise. On that node it sets the measure policy, the composition local map, the composite key hash and the materialized modifier, with a reconcile step in between. It then writes the income label in `Colors.white` at 0.8 alpha and the income amount, with an optional wage line under them. A 12-high spacer follows, then a spaced row of three stat items: trip count, online hours and rating. The calls behind all of this are `ComposeRuntime.set` with `LayoutKeys.set*`, `ComposeUtils.materialize`, `NodeFactories.constructor`, `composer.currentCompositionLocalMap()`, `NodeUpdates.setCompositeKeyHash` and the `TextFormatter` methods `formatMoney`, `formatNumber` and `localizeDigits`.

The problem is plain drift. These helper names have gone out of use elsewhere, so this file needs to point at the ones now in use. Those are `ComposeNodes.set` and `ComposeNodes.end` with the `LocalKeys` keys, `ResourceUtils.composedModifier`, `ThemeMode.Constructor`, `composer.currentDensity()`, `PathBuilderKt.applyKeyHash`, `Colors.contentColor`, and `ModifierChain` as the modifier type. No logic is meant to move.

I keep the node-emission sequence exactly as it is and swap symbols one for one. I could fold the column and row into a generic `Layouts.layout` call like the one `ScreenContent` uses. That would change the grouping and node structure, though, and risk recomposition differences for no gain. For formatting I don't rename the existing `TextFormatter` methods, because other renderers such as `TripSummaryRenderer` still call `formatNumber`. Instead I add thin delegating wrappers that simply return `formatMoney`, `formatNumber` and `localizeDigits`. That way the output stays byte-for-byte identical.

Some behaviour has to survive the swap. If `totals` is present, `income` wins and a null income falls back to `earning`. Without totals, the message state shows, or an ellipsis when that is null too. The wage extra is appended only when it is greater than 0, so a negative value still shows the line but without that part. Online minutes become hours with `%.1f` under `Locale.US` before the digits are localized. A null rating shows the em dash.

A few spots need a real check rather than trust. I need to confirm that `Colors.contentColor` is the same white the card used, or the label tint shifts. The key hash is now set through a key named `layoutDirectionKey`, in both the column and the row. That name is unclear next to the value it receives, so I must verify that key really is the composite-key-hash setter before relying on it. The column now passes `composer.currentDensity()` into a density key where it used to pass the composition local map, and that needs the same scrutiny. `ComposeNodes.end` has to stand where `reconcile` stood, and `Modifier.Companion` has to be the same empty modifier as `Modifier.b`.

A test should render the card with fixed totals and pin down several things:
- the exact income string, for both a non-null income and the earning fallback;
- the ellipsis when there are no totals and no message;
- the wage line with a positive extra and with a negative one;
- 95 online minutes showing as the localized "1.6";
- the dash for a missing rating.

It should also check that flag value 16 skips the body while 17 and 0 run it. Finally, a snapshot comparing colours and layout before and after would catch any tint or node-setup regression.